The static composable-lambda holders, such as ComposableLambdas in inputtable.ui, use an opaque wrapper type, Y.c_2, instead of the Compose runtime's composable lambda API. Other holders declare a local ComposableLambda class. Every holder should use the real Compose runtime types so the code reads clearly and matches what the Compose runtime expects.

Right now ComposableLambdas declares textButtonLambdaZero and textButtonLambdaOne as Y.c_2 and builds them in the static initializer. Each takes a fixed key (1367137840 and -1028613907), the false flag, and a shared TextButtonContent variant. The name Y.c_2 says nothing about its role. The argument order (key, tracked flag, body) matches the Compose runtime's ComposableLambdaImpl constructor. So the fix is to type the fields and locals as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaImpl. The keys, the flag, the bodies and the assignment order stay exactly as they are. I use fully qualified names here because this file imports nothing. That matches how PreviewComposables and TorraTixComposables handle it, and it avoids clashing with any other class named ComposableLambda.

This is a project-wide swap. Every holder of Y.c_2 or app.collections.ComposableLambda needs the same change. After that, any callers that invoke these fields through c_2-specific methods probably need a look. A test should check that each field is an instance of ComposableLambda and keeps its original key.